The privacy alert dialogs (UserPrivacyAlert and UserPrivacyCheckAlert) carry leftover boilerplate that lint and the IDE flag. Every findViewById result is cast explicitly to LinearLayout, TextView, Button, ScrollView or CheckBox. The width and height calculations also store their result in a one-use local variable that is assigned straight to the layout params. This adds warnings and clutter to code that is otherwise simple. The goal is to tidy these spots so the dialogs read cleanly and produce fewer warnings. View lookup, sizing and on-screen behaviour must stay exactly the same.

In onCreateContentView, both alert classes look up their child views by resource id through CtUrlHelper.getIdByName and cast each result to the field's type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and are what the IDE is complaining about. Dropping them keeps the same fields bound to the same ids. The one thing I still need to check is that compileSdk really provides the generic signature. Otherwise removing the casts breaks compilation, and other callers in the project likely follow the same pattern.

The sizing code computes availableWidth as screen width minus two horizontal margins. It clamps that value to maxWidth with a ternary, stores it in width_view, and assigns width_view to p.width. UserPrivacyAlert does the same for height in its else branch, using availableHeight and the same maxWidth cap, with height_view. I'll assign the ternary directly to p.width and p.height. The comparison stays `>=` with maxWidth chosen when they are equal, so the result is identical. I'm not changing the height branch's use of maxWidth as its cap, and the explanatory comments above the code still describe the behaviour correctly. I'm also leaving the other branch of the height logic alone.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the warnings go away. A sizing test would compare layout params before and after. It should cover screens narrower and wider than the cap, the equal-to-cap boundary, and portrait and landscape for UserPrivacyAlert. It should also confirm that the views still resolve to the expected types, so the confirm button, checkbox and text views behave as before.